On the goods order list, two buttons misbehave. For an unpaid order, cancelling a second order through the delete dialog cancels the first order asked for again, so the wrong order stays open. For a finished order, the button only opens the details instead of letting the user reorder the same goods. Both should act on the order the user actually tapped.

showDeleteDialog(id) builds mDeleteWarnDialog only once and reuses it afterwards. The right-button lambda captures the id from that first call, so every later confirmation calls cancelOrder with the first id. One fix is to rebuild the dialog on each call. I would rather keep the reuse the comment describes and store the requested id in a field, mCancelId, that is set on every call. The lambda then reads mCancelId when it is clicked, so it always cancels the order that was asked for most recently. Separately, in the button switch, the FINISH branch calls SeeDetails(position). It should call againOneMoreOrder with list.get(position).getOrderId(), which is probably the existing reorder path.

A test should create several unpaid orders, open the unpaid tab, and cancel two of them one after the other through the dialog. It should then check that each cancelled order reached status 0 and that exactly one row is left. It should also check that the finished order's button starts a reorder and does not open the details screen.